ClubRewardsAdapter is created with bare numbers (1 and 2) to choose between showing "how it works" steps and showing club rewards. A reader cannot tell what the numbers mean, and it is easy to pass the wrong one. Every call site should state the mode it wants by a readable name, with behaviour unchanged.

Today each screen that builds a ClubRewardsAdapter passes a raw int as the third argument. In this fragment the club rewards grid passes 2 together with clubModel.getRewards() and a null steps list. The how-it-works grid passes 1 with a null rewards list and howItWorksModel.getSteps(). ClubsAdapter, ClubDetailsActivity and CrownitPrimeHomeActivity follow the same pattern. The value decides which of the two lists the adapter renders, and nothing at the call site says so. Giving the adapter named constants, TYPE_CLUB_REWARDS for 2 and TYPE_HOW_IT_WORKS for 1, and using them at every call site makes the intent readable. An enum or two separate constructors would also work, but they reshape the adapter's API and its internal checks. Constants keep the int signature, so behaviour stays identical.

The constants must keep the exact values the adapter already compares against. Otherwise a layout would quietly switch modes. Each call site should also still pair each constant with the list it passes non-null today. I need to check the adapter for any other literal 1 or 2 comparisons and point those at the constants too. A test should confirm that each type still renders the expected item layout for its list.